The shared empty-state and error-state views get called with different parameter names from screen to screen: onRetry here, onAction, actionLabel, actionText, onActionClick, message or body elsewhere. This makes each screen harder to read and to keep consistent. Every call site, including the point-of-sale stations listing, should use one agreed naming for these views' text and button arguments.

In the stations listing, the first-load failure branch passes onRetry = actions.refresh to ErrorStateView. The two empty branches, no stations at all and no search matches, pass actionLabel and onAction to EmptyStateView. Across the project the same views get message, body, actionText or onActionClick. The names don't agree with each other, so they probably no longer match the components' signatures and the calls need to follow.

The agreed names are description, onRefresh, primaryButtonText and onPrimaryClick, and I'm applying them here the same way as on the warehouses, loans, expenses and employees screens. I'm only renaming. The conditional pairing stays: the label and the callback are both null unless permisos.crear, so the button never shows without an action. The "Limpiar búsqueda" case keeps its fixed text and limpiarBusqueda. The AppTabRow argument renames don't touch this screen's error or empty branches, but other call sites still need a look. A compile check covers most of this. A UI test should confirm the retry button calls refresh and that the create button is absent without permisos.crear.